The sender view's callback names are misleading. The method called `showToast` also opens the OTP entry dialog. The method named for a "beneficiary OTP dialog" is what runs after a failed beneficiary verification. Rename both so callers can tell what each one does without reading its body.

In the fragment, `showToast` hides the progress dialog, shows a long toast and then always calls `showOtpDialog()`. The only thing that flags this is a comment saying every call is followed by an OTP prompt. The presenter calls it after decrypting the `resendOtpResponse`. `showBeneficiaryOtpDialog` is called from the `verifyBeneficiaryFailResponse` path, and the name doesn't say what the dialog is for. I could pull the OTP prompt out of `showToast` and have the presenter call it separately. But that changes behaviour and moves decisions into the presenter. Renaming keeps the behaviour the same and makes it visible.

So `showToast` becomes `showMessageAndAskOtp`, and `showBeneficiaryOtpDialog` becomes `showOtpResendDialog`. This has to happen together in the `SenderView` interface, the fragment's overrides and the two presenter call sites. I'll also cut the comment down, since the new name now says it. Any other `SenderView` implementations or mocks probably need the same rename, so I'll check. A presenter test should confirm that a resend-OTP response calls `showMessageAndAskOtp` and a failed beneficiary verification calls `showOtpResendDialog`.